When a billing refresh ends, the query handler reports its outcome to BillingManager.finishRefresh through a type with the generic name ResultCode. That name does not say it describes a refresh outcome, and it is easy to confuse with other result codes in the app. The refresh outcome should have a name tied to that purpose, with behaviour unchanged.

Today the handler reports three outcomes to BillingManager.finishRefresh. If the product details query returns a nonzero response code, it reports ResultCode.ERROR with a message built from the response code and the debug message. If queryPurchasesAsync fails, it reports ResultCode.INCONCLUSIVE with a message naming the product type and response code. Both success paths report ResultCode.SUCCESS with a null message, and only when the ticket is non-null and granted. The only fault is the name: ResultCode is generic and does not say that finishRefresh is about the end of a refresh. I will refer to the outcome by a refresh-specific type name and keep ERROR, INCONCLUSIVE and SUCCESS exactly as they are. I am not adding an alias to keep the old name, because two names for one concept is the confusion I am removing.

The early returns, the ticket check and the message strings must not change. ERROR and INCONCLUSIVE must stay separate, because BillingManager probably handles a definite failure differently from an unclear one. Besides this file, the enum declaration, the parameter type of finishRefresh, any other callers and any switch over these values need to be updated. I will find those with a project-wide search. A test should check that each failure and success path passes the expected constant and message to finishRefresh, and that nothing is reported when the ticket is missing or not granted.